In the received-comments screen for a service provider, a full reload keeps the old page counter. After some load-more scrolling, reloading clears the list but asks for a later page, so the first comments go missing. A full reload should always start again from the first page.

The reload path checks the network and shows the loading dialog. It then requests the header info with presenter.getCommentInfo(spId, 2) and the comment list with presenter.getBrokerComments(pageIndex, pageSize, spId). pageIndex starts at 1 and goes up by one on each load-more. The field's comment even says a full reload resets the list but not this counter. So after a few load-mores, a reload asks for page N with an emptied list, and pages 1 to N-1 never show.

The fix is to set pageIndex back to 1 in the reload branch, just before the requests, and update the field comment to say the reload resets the counter too. Doing it here keeps load-more untouched. The no-network branch only shows a toast and leaves the counter alone.

I still need to check where the load-more path increments pageIndex, and whether it does so before or after the response arrives. An in-flight load-more could race with a reload.

A test should do two load-mores, then a reload, and assert that getBrokerComments is called with page 1 and pageSize 10.